When tracking is already running and the ride button is meant to pause it, the app currently enters a permission flow instead of pausing. The pause/resume setting on the ride buttons should simply toggle pause on the active tracking session. This matters because riders expect one tap to pause and resume, not an unrelated prompt. Callers also need to follow the renamed tracking-manager start-prompt call.

Today several branches in RideButtonsController call singleton.startPermissionFlow(activity) on the TrackingManager instance from peekInstance(). Most are in the else arms after the startTrackingWithLocationCheck(activity, true) path and are gated on Prefs.getButtonTrackingPauseEnabled() and a non-null singleton. Those branches are the "tracking is already going, so pause it" case. Judging by its name, startPermissionFlow probably asks for location or other permissions again, so the pause button never pauses. The fix is to call togglePause(null) in each of those spots, including the earlier block near the top that does the same thing. The existing null checks and preference gate stay as they are. I pass null because this controller has nothing to hand to togglePause. What that argument means should still be checked in TrackingManager before I rely on null being accepted.

TrackingManager's API is being renamed across the project: stopRecording now takes arguments, getBestLocation becomes getCurrentLocation, loadBitmap becomes getBitmap, and so on. So the two calls to showStartPrompt here become promptTrackingStart. One helper still passes the same runnable as both callbacks, so its action runs whether or not the prompt is accepted. The other keeps separate onGranted and onDenied handlers. A test should cover three cases. First, with tracking active and the pause preference on, a button press toggles the pause state and shows no permission prompt. Second, with the preference off, the press does nothing. Third, with no TrackingManager instance, nothing throws.